The scroll-change forwarder listens through a custom `ScrollableView.OnScrollChangeListener`. It should instead hook into the AndroidX `NestedScrollView`'s scroll-change callback, so that scrolling in the nested scroll view actually reaches the host's `onScrolled` handling and scroll-driven behaviour keeps working.

Right now `ScrollChangeForwarder` implements `ScrollableView.OnScrollChangeListener` and forwards each `onScrollChange` call to `ScrollHost.onScrolled(host, view, scrollY)`. Only the vertical offset is passed on. The scroll container the host relies on is probably now an AndroidX `NestedScrollView`, or is moving to one. So the listener has to be the type that `NestedScrollView.setOnScrollChangeListener` accepts, and its callback has to take a `NestedScrollView` as the first parameter. I'll import `androidx.core.widget.NestedScrollView` and switch both the implemented interface and the `onScrollChange` signature. The forwarding body stays as it is.

The catch is that `ScrollHost.onScrolled` then receives a `NestedScrollView`. Its parameter type, and any call sites that register this forwarder on the old view type, still need a look and probably need to change too. A test should check that scrolling the nested view calls `onScrolled` with the same host and the new `scrollY`.